The vehicle tab's tests do not check two things a user sees. The car-control entry should read "My " followed by the car's name. When a car-cloud account signs in and has no safe code yet, the tab should show a prompt naming the car. Tapping that prompt's confirm button should open the screen for setting a safe code. Controlling a car needs that code, so a missing or unreachable prompt leaves the user stuck with no clue why. I want both behaviours pinned by tests that go through the real main page and the test backend.

Today the vehicle-tab test builds the main activity and finds the tab through `vehicleTab`. It waits until `tab.car` is set and checks the VIN. It then waits for the voice-of-customer count, the driving report and the parking-benefit data. The car-cloud test hands car info to the Ads SDK, taps the driving-assistance card and checks that `UAvpActivity` starts. Nothing checks the car-control title text, and nothing covers an account that has no safe code.

For the title, I add one assertion to the existing flow once the car is loaded. It checks that `binding.carControl.carControlText` reads "My " plus `car.getVehicleName()`. The test car's name comes from the fixture, so the expectation stays tied to the data. If the label actually comes from a formatted resource, I should confirm it yields exactly that text in the test locale.

For the safe code, I write a separate test and do not extend the car-cloud one. The trigger is the car cloud's sign-in arriving while the tab is already showing, so the order of events matters. The test starts the business backend with `BusinessTestSupport.start()` and signs in a fresh account made with `AppFeaturesSupport.unique`. A new account has no stored code, which gives the "no safe code" state without extra setup. It stores the access and refresh tokens and builds the main activity, then waits for the car. Only after that does it call `TspSession.saveTspTokenAndAccount` with the tokens, `expiresAt` and the account, so the tab sees the sign-in rather than finding it already there. Then it waits until `tab.secondaryDialog` exists and has a view. I wait on the view and not just the field because the dialog fragment is inflated asynchronously. I need to check that `secondaryDialog` is reachable from the test package, the way `car` and the view models are.

In the dialog, the `tv_annotation` text from the common module should contain the car's name. I use "contains" rather than equality so the surrounding wording can change. Clicking `bt_positive` should start `SetSafeCodeActivity`. The tab may already have started other activities, so I reuse the existing loop that drains `getNextStartedActivity` until the wanted class appears. Then I assert that an intent was found. This needs the `SetSafeCodeActivity` import, and the class Javadoc should mention the prompt.

Together these pin four things. The title format. The prompt appears after a car-cloud sign-in for an account without a code. The prompt names the bound car. Confirming it leads to the set-safe-code screen. Setting and checking the code itself is left to the safe-code screen's own tests.